The display classes switch on raw slot machine state numbers such as 1001, and comments name states by those numbers. Nobody can tell which game phase a check means without looking it up. The checks should name the phase they mean, so they are readable and cannot drift out of step.

WaitDisplay re-initialises itself when the slot machine reports newState and gameState is 1001. Its class comment also describes itself as shown during "state 1001". The same bare numbers (1001, 1002, 1003, 1004, 1009) are repeated across StartButton, MachineCover, CoinsDisplay, SlotButton, StopButton and the logo particles. A reader has to know that 1001 is the waiting phase. A typo in one copy would compile and fail silently.

The states package should have a StateList holding the named values: WAIT, SPIN, BILL, RISIKO and WHEEL_OF_FORTUNE. I'll import it and switch on StateList.WAIT instead of 1001. I'll also update the comment so it says WAIT. Because the values sit in case labels, they have to be compile-time constants, probably static final ints. A Java enum would mean reworking gameState's type everywhere, which is a larger change.

Behaviour must not change. WAIT has to equal 1001 exactly. A test should check that WaitDisplay still re-initialises when the machine enters that state.

The numbers 4000 and 4001 passed to blendLogic in other files are a different thing, not game states, so I leave them as they are. I still need to search the project for any remaining bare state literals.